The ZWS edit layer has fallen out of step with the shared map overlay, tool-control and map-controller APIs, which were renamed alongside the ruler tool and the ZWS points tool. The layer no longer compiles against them, and its overrides would not be picked up. It should keep working as before: draw the edit overlay on top of the ruler drawing, report the same id and title, and recenter a point on the current map view.

ZwsEditLayer extends RulerTool and overrides draw, getId and getTitle. In draw it calls super.draw first, so the ruler's base drawing comes first and the edit overlay lands on top. It then returns early if toolControl has no mode, fetches the current element through toolControl.getQuery(), and builds a texture from queryMode.getBitmap(), keyed on the hash of the query id (empty string if the id is null). recenterOnView takes the view from getCurrentContentFragment(). All of these names have moved. RulerTool now overrides drawContent, getName and getLayerId, and ZwsEditPointsTool already uses getSelectedElement and getMapView.

I am doing a straight rename rather than keeping adapter methods. The @Override annotations make any mismatch a compile error. That matters here, because a draw method that no longer overrides anything would simply never be called, and the overlay would vanish without any error. So drawContent has to call super.drawContent, and I keep the order: base first, then the overlay. The early returns on a null mode and a null selected element stay as they are, as does the bitmap cache keyed on the id hash. The return values "zwsedit" and "ZWSEdit" do not change. Only the method names change.

Other callers that reach this layer through its old id or title probably need a look too. A test should check that getLayerId returns "zwsedit" and getName returns "ZWSEdit". It should check that drawContent still produces the ruler drawing when no mode is set. It should also check that recenterOnView adds a point at half the map view's width and height.